The shared title-bar MVP base activity has changed how subclasses declare their view type and reach their presenter. WeddingInviteActivity, along with the other activities built on it, no longer fits that base class. The invite screen should build again and behave exactly as it does now.

WeddingInviteActivity extends TitleBarMVPActivity with no type argument. It reads the `presenter` property and casts it to `LoversPropView?` in two places. One is the `showMessage(weddingId)` call that runs right after `showLoading()`. The other is the branch that registers a subscribed disposable through `addDisposable`. Now that the base class is generic and probably exposes the presenter only through `getPresenter()`, the bare supertype and the property-style access have to be updated. I'm parameterizing with `LifecycleView`, since it is probably the broad view type the base expects.

I could pick a narrower type such as `InviteDetailView` or tighten the presenter type to drop the casts. That would spread further than needed and diverge from the sibling activities: UserSingleWoActivity, WeddingBookingActivity, UserXiaoWoActivity, WeddingReadyActivity, GroupDetailActivity and GroupSysMessageActivity. Those all get the same two edits, so I'm keeping the nullable `as LoversPropView?` casts and the `?.` calls. That way, when no presenter is attached, nothing is called, as before. A test should confirm that opening the invite screen still triggers `showMessage` with the weddingId. It should also confirm that the disposable is still handed to the presenter.